The playlist manager services each call the loader, the expander and AudioService by their own names: createPlaylist, addTracks, publishPlaylist and markExpanded here, and other names in the sibling services. This file should follow the same names as its siblings. Then the shared Playlist and AudioService code can offer one consistent set of calls, and every manager stays in step with it.

Right now this manager loads a fresh playlist with loader.createPlaylist(this), sets the status to FRESH, and then calls AudioService.publishPlaylist(result). The order is deliberate: the comment says listeners must see FRESH before the result is published. For expansion, it copies imageUrl, author and link from currentPlaylist onto the expander and builds with expander.addTracks(...). It then reports the pre-expansion playlist through AudioService.markExpanded(currentPlaylist). The sibling managers are converging on getPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded, so these calls are the outliers here.

I'm only changing the names the calls go to. The arguments stay the same, and so does the rule that setStatus(FRESH) runs before the load notification. The expansion callback keeps receiving currentPlaylist before it is replaced, and the existing comment records that. The expander's field assignments already use link rather than copyright, so nothing changes there. Playlist and AudioService probably need checking, to confirm the new method names exist with matching signatures and that nothing else still calls the old ones. A test should check that the load callback sees the FRESH status and that the expansion callback receives the original playlist, not the expanded one.